The adapter's section index for fast scrolling reflects only the rows it was created with. Rows appended later with addAll never show up as sections, so jumping by section lands in the wrong places. After addAll, the section index should cover every header row in the list.

Today `sections` is filled once, in the constructor. `addAll` just pushes each item through `super.add` and leaves `sections` alone. Anything built on it, such as the SectionIndexer methods, therefore describes a shorter list than the adapter now holds. The comments on the class and on the field record this limitation, so they need rewording.

I'd rather rebuild from the adapter's full contents than feed only the new collection to `buildSections`. Section positions are probably tied to row positions in the whole list, so one rebuild over every row keeps them in list order. I first clear `sections`, since `buildSections` probably appends and would otherwise duplicate the old headers. Then I collect `getItem(i)` for all `getCount()` rows and pass that list in. The cost is linear in row count per `addAll`, which is fine for list sizes like these. `add` stays as it is. A test should build the adapter with a few rows, call `addAll` with new header and plain rows, and check the section count and positions. It should also check that calling `addAll` twice creates no duplicate sections.